In the full-screen image viewer, the save button's enabled state is wrong when swiping between pages. The pager loads neighbouring pages offscreen, and whichever page finishes loading or starts loading last decides whether save is enabled. As a result, save can be enabled while the visible image is still loading or has failed, or disabled while it is fully shown. Save should reflect only the page the user is looking at.

Today the page-binding code in FullImageDialog's adapter toggles saveButton for any page it touches. Loading a page disables save, a null result in bindPageResult disables it, and a successful result enables it. The code does not check whether that page is the current item. Since ViewPager binds offscreen neighbours, their load events overwrite the state set for the visible page. PageChangeListener only updates the page number, tracks lastPosition, resets zoom on the page left and restarts a GIF. It never touches save. So even after the adapter is fixed, swiping to an already-loaded neighbour would leave save in whatever state the previous page set.

My fix has two parts. In the adapter, I guard each toggle so it applies only when the page is the current item: by position while loading, and in bindPageResult by comparing holder.info with the ImageInfo at getCurrentItem(). In onPageSelected, I recompute save from the entered page. I do this by scanning the pager's children for the PageViewHolder tag whose info matches getImageInfo(position), and using whether its fullImageView is VISIBLE. Visibility is a reasonable proxy, since bindPageResult sets it VISIBLE on success and GONE on failure. I should check that it is also hidden while a page is still loading. If no child matches, the button keeps its current state. A test should swipe onto a loaded neighbour and onto a still-loading or failed one, and assert save matches each.